The word definition parser returns wrong data in two cases. When some other paragraph on the page mentions "origin", for example a definition or example sentence containing "original", that text leaks into the parsed origin field. And when a word has no synonyms or antonyms, the lists come back holding a single blank entry instead of being empty, so the UI shows a blank chip or row. Origin should come only from the paragraph labelled "Origin:", and missing synonyms or antonyms should give empty lists.

Right now each field is pulled with a `p:contains(...)` selector, then `text()` on the resulting `Elements`, then `removePrefix` of the label and `trim`. `text()` on several matched elements joins them all together, so any extra match ends up in the field. For Origin this is a real risk. The selector matches any paragraph whose text contains the word, and jsoup's `:contains` is probably case-insensitive, so "original" or "originally" in a definition or example also matches. That text gets merged into `strTrim3`, and `removePrefix("Origin: ")` may not even strip the label if the stray paragraph comes first.

I'll switch the Origin selector to `p:matches(^Origin:)`. The regex is case-sensitive and anchored to the start, so it only matches the labelled paragraph. The prefix stripped afterwards stays `"Origin: "`, which fits this anchor. The other labels (Definition, Synonyms, Antonyms, Meaning, Phonetic) have the same weakness in principle, but Origin is the one that collides with ordinary English, so I'm limiting this change to it. Tightening the others can be a follow-up.

The second bug is in the splitting. `StringsKt.split` on an empty string returns a list with one empty string, not an empty list. That happens whenever the Synonyms or Antonyms paragraph is missing or has nothing after the label. I'll guard both splits with an `isEmpty()` check on the trimmed string and return a new `ArrayList<String>` in that case. The file's imports still need a check to confirm `ArrayList` is available. Tests should cover a page where a definition contains "original" and show the origin stays clean. They should also cover pages without Synonyms or Antonyms and expect empty lists, and a normal comma-separated list should still split into its items.